In StickerAnimator, POPPER_V3 text stickers are drawn through a separate extension helper, drawPopperAvatar, rather than by the sticker's own drawing. The popper and its avatar should be rendered by the sticker's own draw logic under the sticker's full transform, so the code relies on one drawing path for it.

Today the draw routine builds the sticker matrix, including the pre-scale around the sticker's centre when the scale is not 1. For a TextEtSticker whose text style is POPPER_V3, it then hands the sticker, canvas and matrix to EditableStickerExtensionKt.drawPopperAvatar and returns early, so no focus outline is drawn. I want the popper, avatar included, drawn by the sticker itself. I'll save the canvas, concat the full matrix, call sticker.draw, and restore in a finally block with restoreToCount. That matches the balanced-save pattern already used for the normal path below, so an exception during drawing can't unbalance the canvas stack.

The early return stays, so POPPER_V3 still never gets the focus outline. I need to confirm that the sticker's own draw really renders the avatar. I also need to check whether drawPopperAvatar has other callers, or whether it can go. A test should check that a POPPER_V3 sticker is drawn once with the full matrix applied, gets no outline, and leaves the canvas save count where it started.